The view binding classes in app.binding, such as MoreNewsBinding and the other layout bindings, find each child view through a helper, s3.a_2.a, whose name and behaviour are unclear. Anyone reading or changing a binding cannot tell how a child view is looked up or what a failed lookup means. The bindings should use the standard lookup that the AndroidX view binding library provides for this purpose. Behaviour should otherwise stay the same: a missing required view still stops binding and is reported by its resource name.

Each binding's bind method currently works through a labeled block named missingId. For every required view it assigns the resource id to a local id variable, calls s3.a_2.a(rootView, id), casts the result to the expected widget type (CardView, TextView, ImageView, ConstraintLayout, LinearLayoutCompat and so on), and breaks out of the block if the result is null. According to comments in sibling bindings, leaving the block early leaves id holding the failed lookup, and that id is then reported by resource name. In MoreNewsBinding this pattern repeats for fifteen views, from the two card views through to the two VIP card views.

The logic is sound. What is wrong is the helper it depends on. Nothing about s3.a_2.a tells a reader whether it searches the whole tree, only descendants of the root, or something else, and every binding class relies on it. The AndroidX view binding library already offers ViewBindings.findChildViewById(View, int) for exactly this job. Using it makes each binding read like ordinary view binding code and removes the dependency on an unexplained helper.

I considered calling rootView.findViewById directly, since that is the most obvious substitute. As far as I know, however, findChildViewById walks the root's children rather than matching the root itself. That is the semantics a binding wants when a child happens to share an id with its parent. I still need to confirm that the current helper behaves the same way. If it also matches the root, the switch could change which view a lookup returns in a layout where the root carries one of these ids. That is unlikely, but I should check the layouts. The casts stay exactly as they are, so if a view under one of these ids has the wrong type, the lookup still throws ClassCastException instead of taking the missing-view path, as a sibling binding's comment notes. The null checks, the order of lookups and the labeled break are all unchanged, so the id that gets reported on failure is the same one as before.

The change cannot stop at this file. MeRecordBinding, AdBannerBinding, ItemFitnessStatusBinding and the remaining binding classes use the same call and need the same replacement, each with an import of androidx.viewbinding.ViewBindings. The module must depend on the view binding artifact for that import to resolve, and I need to confirm that in the build configuration. After the sweep I should search for any other callers of s3.a_2.a. If none remain, it may be possible to remove the helper later, but I leave that decision open until I have checked.

I also need to confirm that MapView and any other types not covered by the standard widget imports keep their casts and imports intact. The change touches only the lookup expression, not the types.

A test should inflate each affected layout and bind it, then assert that every field, for example newsCardView1 through newsVipCardView2 in MoreNewsBinding, is non-null and has the expected type. A second test should bind a layout that lacks one required view and check that binding fails and names that view's resource. This confirms that the id-carrying break path still reports the right view. A third check, where possible, should give the root view an id that matches a child's and confirm that the binding returns the child.